The scan-result handling checks a raw hex result code and a hard-coded extra key, both of which must silently match what the capture screen sends. It also carries a pointless cast. Refer to the capture screen's own definitions instead, so the two sides cannot drift apart unnoticed.

In onActivityResult, a finished scan is recognised only when resultCode equals 0x9002, and the text is then read from the "SCAN_CONTENT" extra. Both values are literals that have to agree with whatever CaptureActivity uses when it sets its result. If someone renames the key or changes the code on that side, scans quietly stop being handled, because the branch is skipped or the lookup returns null. I'll compare against CaptureActivity.RESULT_SCAN and read CaptureActivity.SCAN_CONTENT, which ties both ends to one definition. This assumes those public constants exist there with the current values, and I still need to confirm CaptureActivity sets its result through them. The empty-string check through StringUtil.isEmpty stays as it is.

The (Context) cast in the non-Activity branch of navigation is a no-op, since context is already a Context there. Dropping it leaves the call unchanged. The same cleanup is happening elsewhere: the Gravity.BOTTOM toast and the router request-code key. A test should pin down that a result carrying RESULT_SCAN and a SCAN_CONTENT extra reaches checkContent, and that any other result code does not.